Several private helpers in this report-engine result factory have names unrelated to what they do. The helper that builds a control's result is called addFormulaName, the one that sets a multi-value container's form index is CheckQualifyValueNames, the section-parent check is addRpt, and the image-map helpers are addCompLevelValue and add. Anyone reading or debugging the multi-value container, image-map or control paths is misled. Each helper should carry a name that describes its behavior, and its comments should use that name. Report output must stay exactly the same.

Each of these helpers does something specific, and the Javadoc or inline comments mostly say what. The names contradict them. addFormulaName takes a JetRptControl and returns a recycled JRVisiableResult with its template set, so it creates a control result. CheckQualifyValueNames is documented as setting the index of the form a multi-value container belongs to. addImage walks a Group's records and collects field values into the container, recursing into nested available groups until a GroupEnd. addPicName adds a value/text pair to a DSMultiValueContainer. addRpt returns true when the container's direct parent is a section. addCompLevelValue builds a DSArea for one hot-spot of an image map. The overloaded-looking add copies page and anchor from TOC nodes onto the map's areas.

The cause is plain naming drift. Nothing about the logic is wrong for this task. The cost is that the call sites read as nonsense. The multi-value container branch says "if dataInherit && addRpt(...)" and then calls addImage. That reads like it adds a report and then adds a picture, when it actually checks for a section parent and gathers group values. So I rename them to say what they do: createControlResult, setMultiValueFormIndex, addGroupValues, addValueAndText, hasSectionParent, createDSArea and setAreaAnchors. For add, a name that says what it sets is far better than a generic verb that could collide with container methods.

I keep this strictly a rename. I don't restructure anything, for example by folding the one-line wrappers into their callers or merging the two DSArea creation sites. All of these are private static, so every caller lives in this file. The call sites are the switch cases for control types and type 262183, the multi-value container loop, and both DSArea creation paths in the image-map builder. The TOC branches for types 2562 and 518 and the recursive calls inside addGroupValues and hasSectionParent also need updating. Signatures, parameter order and thrown exceptions stay identical. Nothing outside should need a look, though a project-wide search for the old names costs nothing and would catch reflection or string references.

The comments that name these helpers have to follow. That includes the note about the null field reaching the value/text helper and the note about walking the group's records under a section. One comment in setMultiValueFormIndex says the owning form is "cached with addRpt". It is unclear whether that means this helper or something else, so I need to check it rather than rewrite it blindly. If it meant this method, it becomes wrong after the rename.

Edge cases are only about keeping behavior intact. In addGroupValues, a failure on an entry's record still retries with the caller's record. In the inheriting loop, a null field is still skipped only when not inheriting and otherwise passed along to addValueAndText, which ignores it. In hasSectionParent, the recursive call's return value is discarded and false is returned. Renaming doesn't touch that, and whether that logic is right deserves its own separate look, not a change hidden inside a rename.

For verification, the class must compile with no leftover references to the old names. Existing rendering runs should produce identical output for reports with the 65537–65539 controls, multi-value containers with and without data inheritance under a section, and image maps with TOC-linked anchors of types 2562 and 518. A test worth pinning down covers a multi-value container directly under a section with inheritance on: the value and text lists should stay aligned and the record position should be restored afterwards.